The response object that carries an ad's error has misleading names. Its public field holding an AdError is called adData, and the constructor parameter for it is named ParcelableErrorType, a capitalised type-like name. The same odd parameter name shows up in the ad-inspector-closed listener and in its proxy and stub. Callers and tests reading the field have to guess what it holds. The field and these parameters should be named for what they are, an ad error, with no change to behaviour or to the parcel layout.

ParcelableAdResponse keeps an AdError in a public mutable field named adData. Its constructor takes that value through a parameter called ParcelableErrorType. The class comment and the comment in writeToParcel also say adData. writeToParcel writes the value as field 3 and is the only write that passes the flags argument. Neither name tells a reader the object holds an error, and the capitalised parameter looks like a type. I will rename both the field and the parameter to adError and fix the two comments to match.

This is a rename only. Field 3 keeps its number and still gets the flags argument, so anything already written still reads back the same. The field stays public and mutable, as the class comment says. Because it is public, every reader of adData has to move to adError. The round-trip test in AdsBinderTest reads a.adData.code and a.adData, and other callers probably need a look too. A deprecated alias for adData would keep two names for one value, so I am not adding one.

The same ParcelableErrorType parameter name appears in AdInspectorClosedListener.onAdInspectorClosed, in its proxy, and in the stub's local variable. I will rename those to adError as well so the code reads the same everywhere. The existing round-trip test is enough to check the change. It should still show that a non-null AdError keeps its code and that a null one comes back null, with the other seven fields in order.